The channel video list fragment still calls the framework and AndroidX APIs through short, unclear names. It reads the arguments bundle through a bare field `p` and the root view through `R`, checks resumed state with `ai()`, stops scrolling with `recyclerView.u()`, and casts the item animator to local animator types. Nobody can read or maintain this without cross-referencing. The fragment should use the standard public Fragment and RecyclerView APIs for arguments, view, resumed state, scroll stopping and item-animator configuration. Behaviour stays the same, matching how the sibling home and subscriptions fragments are being cleaned up.

Right now this fragment works through several opaque members. In onCreateView, when there is no saved state, it falls back to a bundle held in a field called `p` for the channel id, title and tracking endpoint. The view teardown path calls `recyclerView.u()` after detaching the presenter. The setRefreshing and onItemUpdated callbacks return early unless `ai()` is true. The error branch passes `R` as the snackbar anchor. The adapter setup fetches the animator as `ListItemAnimator` and, when it is a `SimpleListItemAnimator`, calls `disableChangeAnimations()`. From the way they are used, these are probably the fragment's arguments, its view, isResumed, RecyclerView.stopScroll, and the SimpleItemAnimator change-animation switch. The other fragments being cleaned up at the same time make the same mapping, with `p` to getArguments(), `R` to getView(), `ai()` to isResumed() and `jT()` to getContext(). So the need is readability and consistency, not a behaviour fix.

I'll switch to the public accessors: getArguments(), getView(), isResumed() and stopScroll(). For the animator I'll type the variable as RecyclerView.ItemAnimator and check instanceof androidx SimpleItemAnimator, then call setSupportsChangeAnimations(false). That keeps the existing comment's intent: change animations are turned off only for this animator type, and any other animator is left alone. The import for SimpleItemAnimator needs adding. I could keep the old local animator types and just rename methods, but that leaves a parallel hierarchy that the other fragments don't use. The library type is the one RecyclerView actually returns.

For arguments, the existing code checks the bundle for null once and then reads from it three times. I'll call getArguments() at each site. The arguments object doesn't change between those calls, so the null check still protects the reads. Caching it in a local would also be fine, but I'll mirror the sibling fragments. The saved-state branch still takes precedence over arguments.

Edge cases: getView() can return null, and presumably so could `R`, so the snackbar call gets the same value it always did. I should still check how UiUtils.showSnackbarMessage handles a null anchor. The isResumed() guard keeps the existing early returns in setRefreshing and onItemUpdated, and setRefreshing still relies on swipeRefresh being null until onCreateView runs. The `rootView` field used for the share snackbar stays as it is.

Other files: HomeFragment, SubscriptionsFeedFragment and SubscriptionsManagementFragment get the same treatment. The remaining callers of these short names elsewhere probably need a look too, so nothing keeps depending on them. A test should pin down three things. Channel id and title come from arguments when there is no saved state. Callbacks do nothing while the fragment is not resumed. With a default animator, supportsChangeAnimations ends up false after setup.